The onboarding chat bubble looks up its typing indicator and its content list by id. If either is missing from the layout, nothing fails at the lookup. The problem only shows up later, somewhere unrelated. The bubble, and the onboarding choice view that uses it, should fail right away with a clear error when a required child view is absent. The bubble's wait-for-animation calls should also read the same way as in the rest of the onboarding code.

Right now `setViews` assigns `typingImage` and `bubbleContentList` from `findViewById`. That call can return null, so a wrong id or a layout that drops one of these views is not caught at the lookup. It only fails later, when `animateTypingImage` reads `typingImage.drawable` or when the expansion sets `bubbleContentList.visibility`. Those later failures point away from the real cause. Switching to `requireViewById` makes the lookup throw at once, naming the missing id. `OnboardingChoiceView` gets the same treatment for `options_list`, `answer_bubble` and `bubbleContentList`. `requireViewById` on `View` is a platform method that needs API 28, so I still need to check the project's minSdk. If it is lower, `ViewCompat.requireViewById` is the fallback.

The bubble also calls `startAndWait(animation)` as a plain function. `OnboardingChoiceView` already writes `expandBubble.startAndWait()`, so the helper is probably an extension, or is becoming one. I'll convert the four call sites to the receiver form: the expansion animator, the enlargement animator, and the two animated-drawable branches. Behaviour stays the same. Other drawable types are still skipped without waiting. A test should pin down that inflating a layout without `typingImage` fails immediately, and that expansion still waits for both animations before showing the content list.